The File menu's recent projects list does not last beyond the current session. After the application restarts, a freshly built recent-projects menu does not show the projects that were opened before. Users expect the list to come back after a restart in the same most-recent-first order, so they can reopen their last work straight from the File menu.

The existing recent-files test opens two projects, a and then b. It checks that the menu's first item is b's canonical path, clicks the second item, and expects task 9 to report "a.ioc". That reopening puts a at the top of the list. So the ordering and click behaviour hold within one session. What is not checked, and probably does not work today, is whether a new instance of the recent-files menu can read that same list back. The list probably lives only in memory in the menu object, or it is only written out and never read when a menu is built. I plan to make the menu type in the file manager engine, MostRecentFilesMenu, load the stored list when it is constructed with its title. It should also write the list each time it changes. That keeps the restart case simple, since building the menu is the restart.

The test should build a second MostRecentFilesMenu("Recent Projects") after the click. It should assert that item 0 is a's canonical path and item 1 is b's, which pins both persistence and the order after the reopen. I need to check where the list is stored so that tests stay isolated. The fixture's AfterEach probably has to clear it, or one test's history will leak into another. Paths should stay canonical so that duplicates collapse. The import reordering and the stray blank line in the test file are just tidying.